The update-download service still sets its "下载成功" and "下载失败" notifications through the old `Notification.setLatestEventInfo` call. That API is deprecated and gone from newer Android SDKs, so the code stops compiling there. The notifications should show the same title, text and tap action using the supported API.

Today the service handles a finished download by building a PendingIntent that opens the downloaded apk with the package-installer MIME type. It then calls `mNotification.setLatestEventInfo` with appName, "下载成功" and that intent. In the ERROR branch it first builds `mNotification` from `mBuilder` and then calls the same method with "下载失败". Because `setLatestEventInfo` no longer exists in newer SDKs, both calls break the build. `mBuilder` is already available, so I can set the title, content text and content intent on the builder and build a fresh `mNotification` from it. That keeps one way of building notifications instead of adding a second.

Setting `Notification.FLAG_AUTO_CANCEL` still has to happen after the build, because `flags` is assigned outright on the built object. After my edit, the earlier `mBuilder.build()` in ERROR is overwritten right away and could go. `mBuilder` probably still carries progress or ongoing state from the download, and I need to check whether the final notifications should clear that state. A test should check that both outcomes show appName with the right text, that the success notification launches the apk installer, and that both auto-cancel when tapped.